The settings screen has fallen out of step with the shared helpers it relies on. The common click-listener base class and the ad/config store have had their method names settled project-wide, and other screens are being brought into line. The settings screen still uses the old names, so it no longer matches them. It needs to be brought back into line so the project builds cleanly. Every row and dialog button on the screen should behave exactly as before: share, agreements, permissions, cache cleaning, version check and update download, support and about.

Right now the settings fragment wires every clickable row through anonymous `ClickListener` subclasses that override `onViewClick`. That covers share, user agreement, privacy, permissions, clear cache, version, the support copy-to-clipboard and about. So do the cancel, website and "立即升级" buttons inside the update dialog. It also asks `AdConfigStore` two things. It calls `hasConfig("canUpdate=Y")` to decide whether to set `canUpdate` and show "有新版本，点击升级". In `startDownload` it calls `getDownloadUrl()` to get the address it hands to `bindDownloadService`.

The shared pieces have moved under it. Across the other screens the listener callback is being unified under one name, `onThrottledClick`. Some places currently override `onViewClick` and others, like the home fragment, override `onSingleClick`. The single name makes it clear that the base class probably debounces repeated taps. The config store's accessors now read `adConfigContains` and `getDownApkUrl`. With `@Override` on every callback, any method left under the old name is a compile error. Left as is, this fragment simply doesn't build.

I'm doing a straight rename at every call site rather than adding shims such as a deprecated `onViewClick` that forwards to the new method, or old-name aliases on `AdConfigStore`. Aliases would keep two spellings alive, which is the inconsistency this cleanup is meant to remove. A forwarding default in `ClickListener` has a worse risk. If the base class stops being abstract over the callback, a listener that still overrides an old name, without `@Override`, would compile and then silently do nothing on tap. Renaming everything in step and keeping `@Override` lets the compiler find each missed spot.

I'll keep behaviour identical. No click body changes. The toast for share stays. The `YinsiActivity` launches with the agreement and privacy URLs stay, as do `openAppSettings`, the cache clear plus "0.00MB" reset, the network check before the version flow, the clipboard copy, `AboutActivity.start`, and the dialog buttons. The one thing I still need to confirm is that `adConfigContains` has the same substring-match meaning for "canUpdate=Y" that `hasConfig` had. I also need to check that `getDownApkUrl` returns the same APK address `getDownloadUrl` did. If either differs, the upgrade prompt or the download would change quietly.

Beyond this file, every other `ClickListener` subclass needs the same treatment: main activity, confirm dialog, puzzle list, works and home fragments, and probably more. Any remaining `AdConfigStore` callers using the old accessor names do too. A project-wide search for `onViewClick`, `onSingleClick`, `hasConfig` and `getDownloadUrl` should come back empty afterwards. I'll leave the hard-coded website link and clipboard text alone, since they're out of scope here.

For verification, the build itself catches most of this. A UI test should still tap each settings row and each update-dialog button and check its action fires once. That guards against a listener that compiles but is never called. Another check should confirm the version label text appears only when the config contains "canUpdate=Y". A last one should confirm that `startDownload` passes the store's APK URL to the download service and then disables both buttons with the "下载中..." label.